The generated serializer for AccessTierResponse calls encoder methods whose names are unclear (p, f). It also asks whether to encode defaults without saying which element it means. Make it read like the standard kotlinx.serialization calls, so that per-element default handling is explicit and correct.

Right now write$Self$data checks output.p(serialDesc) before writing code and before writing rank. Both calls pass only the descriptor, so the check cannot tell the encoder which element it is asking about. The rank write goes through output.f(1, self.rank, serialDesc), and its argument order differs from the encodeStringElement call just above it. The standard CompositeEncoder API takes the element index in shouldEncodeElementDefault and takes descriptor, index, value in encodeIntElement. Index 0 is code, which defaults to "free", and index 1 is rank, which defaults to 0. I plan to switch to those named calls and pass the matching indices. I won't keep the helper aliases, because the same cleanup is happening in PrimaryCodeResponse, KnowledgeCardFeatureAccessSerializer and the account serializers, and the code should stay consistent.

The skip conditions stay the same: code is written unless it equals "free", and rank is written unless it is 0. Any remaining callers of the old p/f helpers probably still need a look. A test should round-trip default and non-default values. It should check that "free" and 0 are left out by default, restored on decode, and written when the format's encodeDefaults option is enabled.